The dialog helpers in the recharge/purchase activity get the layout inflater with a redundant `this.` qualifier wrapped in extra parentheses. The success callbacks in related listeners also use inconsistent names for their unused `Void` parameter. This is a readability cleanup only, and it should not change any behaviour.

In showFundsDialog and showRenewDialog I fetch the inflater by casting `(this.getSystemService(LAYOUT_INFLATER_SERVICE))` to LayoutInflater. Then I inflate layout_dialogox2 or layout_dialogox_renovar with a null root. Inside an instance method of an AppCompatActivity, `this.` is implied and the inner parentheses add nothing, so the expression is noisier than it needs to be. I only drop that noise. The call still goes to the activity's getSystemService and the inflated layouts stay the same. I'm deliberately not switching to the `activity` parameter or LayoutInflater.from, because that would pick a different context and could change theming.

For the same consistency pass, the onSuccess(Void) overrides in PurchaseSaveListener and RenewSuccessListener get the same parameter name, aVoid, in place of `o` and `task`. That parameter is probably unused in both. No test is really needed beyond checking that both dialogs still inflate and show.